The screen-width constant that sizes images, banners and popups is called ID_SEED in several places. The name suggests an identifier seed rather than a pixel width, and it misleads anyone reading the sizing code. It should be renamed everywhere so its meaning is obvious, with no change in behaviour.

In VipDetailFragment, topBgSize and subBgSize are computed from AppGlobals.ID_SEED scaled against a 375-wide design. AppGlobals documents ID_SEED as the screen width in pixels at class load and sets it from ScreenUtils.getScreenWidth(). BaseFragment2 and AppConfig define their own ID_SEED from the same call, though BaseFragment2's is not final. Nothing about the name says "width", so lines like ID_SEED - dpToPx(40) read like arithmetic on an ID. The fix is a pure rename to SCREEN_WIDTH. I'm not changing the value, its initialisation timing, or folding the three copies into one, because that would widen the scope beyond naming.

The rename has to reach every reference: this fragment, UserInfoFragment, ShopLuckDrawFragment, MineFragment (including its comments), BalanceWithdrawFragment.getScreenWidth, ShopUserOutputFragment, AwardTicketFragment, ShopOutputDetailV2Fragment and ShopOutputHomeFragment. A compile of the project is the real check. Any reference I miss fails to build, so no behavioural test is needed beyond confirming the computed sizes are unchanged.